Two setup routines in this game class contain statements that allocate a one-element byte array, write a value into it, and throw it away at once. They do nothing except create garbage and confuse readers. They should go, and behaviour must stay exactly the same.

In the dialog reset code, right after `byte[] spacing = { 10, 10 };`, there is a statement that creates a fresh `byte[1]` and stores 10 into it. The menu setup does the same thing twice, storing 3 and then 1, just before `byte[] limits = { 14, 17 };`. None of these arrays is assigned to anything, so the writes are never read and the arrays become garbage straight away. They probably look like leftovers of initialisers that were folded into the named arrays beside them. I am deleting them rather than turning them into real locals, because nothing reads them and guessing what they were meant for would only add meaning that isn't there.

Side effects are the only risk. Allocating and indexing a one-element array at index 0 cannot throw, so removing these statements cannot change control flow. `spacing`, `limits`, `menuActions`, `iconIds`, `iconOffsets`, and the menu dimensions keep their values. A check only needs to confirm that dialogs and the menu still initialise with the same fields as before.